Hiding the soft keyboard is handled inconsistently across the app. Different screens call different helpers (KeyboardUtils, InputMethodUtil, InputUtil, TouchEventUtil, OpenAnalysisUtils) with different method names. The password-reset activity also calls fragment accessors whose names no longer match what the fragments expose. The code is hard to follow and at risk of breaking as helpers are renamed. Keyboard hiding should go through one shared KeyboardUtil with a single hideKeyboard call. The forget-password screen should use the fragments' current accessor names, so that the reset flow builds and behaves as before.

Today the forget-password activity imports KeyboardUtils and calls hideKeyboard on every touch the activity receives. It asks the identification fragment to resetInputs when the page is shown again or when going back at step 987. It reads getIdentificationCode, then trims it before the reset call, and reads getUserName from the reset fragment at step 990. Elsewhere the same job is spread across several classes with names like hideSoftInput, closeSoftInput and onTouch. That split is the real problem: there is no single place that owns keyboard hiding.

I'm moving every caller to KeyboardUtil.hideKeyboard, plus showKeyboard where a screen opens the keyboard. The callers pass an Activity, a View or an EditText, so the helper probably needs overloads for both Activity and View. I still need to check that. I could keep KeyboardUtils as a thin alias, but that would leave two names doing the same job, so I'm replacing it outright. In this activity the fragment calls become refreshPage, getInputCode and getUsername, which probably match the fragments' current names. I still need to look at those fragments to confirm that refreshPage clears the inputs the way resetInputs did. The trim on the code stays, so stray spaces still never reach the reset call. The touch handler still hides the keyboard first and then defers to super.

Many other call sites change along with this: the login, register, country list, modify-topic, chat send buttons, link spans, dialogs and contact helper. A test should check that touching the activity hides the keyboard. It should also check that going back from step 987 refreshes the identification page, and that the code passed to ProvisionApi is trimmed. The country code and username picked up at step 990 should carry through to that call.